The data-span table's removal and logging code is harder to read than it should be. The removal method's parameter has a meaningless name, and the debug log messages are built with long, noisy builder chains and explicit boxing. I want this code cleaned up so that its intent is obvious at a glance. Behaviour, log text and database effects must stay exactly as they are.

Right now `removeSpan` takes a `Long` named `long1`. It uses it twice to bind the `id=?` delete on `dataspans` and the `dataspanid=?` delete on `dataspanbytes`, inside one transaction. It uses it again in the "DB Removed dataspan, id" debug line, which only fires when `i > 0`. The "DB Added dataspans, count" message wraps `getSpans().size()` in `Integer.valueOf` and builds the text with an explicit `StringBuilder`. None of this is wrong; it just obscures what the code means. I'll rename the parameter to `id`. I'll turn both log lines into plain string concatenation and let autoboxing pass the size to `DataFormat.integerToString`.

This is purely cosmetic. Concatenation with a `Long` produces the same text as `StringBuilder.append(Object)`, including "null" if the id is ever null. The transaction, lock and delete arguments stay untouched. The connected and data-usage tables have the same patterns, including generic parameter names like `long1`, and should probably get the same treatment for consistency. Callers pass the id positionally, so renaming is source-compatible. A test should confirm that removing a span still deletes its row and its byte rows. It should also confirm that both debug messages read exactly as before.